The media picker's attribute send listener needs to keep compiling and behaving as it does today once the search callback contract stops supplying built-in behaviour for query changes, enabled state and focus changes. Users should see no difference in search behaviour.

MediaAttrSendListener implements the search callback from SearchAdapter. It relies on the contract to supply behaviour for onQuery, isEnabled and onFocusChanged, and writes only its own specific callbacks. The contract is probably moving those defaults out of the interface, likely because default interface methods are awkward for the build target. Once that happens, every implementer has to provide the three methods itself. Otherwise it fails to compile. MediaAttrInsertListener is in the same position, and other implementers elsewhere probably need the same treatment, which still needs a look.

I could copy the default logic into each listener. Instead, I delegate to shared static helpers in SearchCallbacks: onQueryDefault, isEnabledDefault and onFocusChangedDefault. That keeps a single definition of the default behaviour and leaves nothing to drift between implementers. I pass `this` so the helpers can still act per callback. I also pass the EditText through unchanged. A test should check that isEnabled returns the helper's value. It should also check that query and focus events on this listener have the same effect they had before.